This layout defaults code imports the Compose runtime's `Composer` and `ComposerImpl` from an in-project `app.compose.runtime` package and compares remembered values against a local `ComposerEmpty` sentinel. It should use the real `androidx.compose.runtime` types and their own empty-slot sentinel so that the remember logic works against the actual runtime.

In `LayoutDefaults`, the code casts the composer to `ComposerImpl`, reads `rememberedValue()`, and builds a new `DownloadDeliveryNoteContinuation(i)` when `changed` is true or the slot holds `ComposerEmpty.VALUE`. That check only works if the runtime returns that exact object for an empty slot. Once the composer comes from `androidx.compose.runtime`, the check probably never matches. On first composition the factory would then not be built, and the empty marker would be used as the factory. The other call sites being migrated use `ComposerEmpty.EMPTY` rather than `.VALUE`, so this file is already out of step with them.

I'll switch the imports to `androidx.compose.runtime.Composer` and `ComposerImpl` and compare against `Composer.Companion.getEmpty()`. I'll drop the `ComposerEmpty` import rather than keep a shim, because a second sentinel would stay out of sync with the runtime. The remember semantics stay the same: rebuild on a change or on an empty slot, otherwise reuse. Other files in the project still import from `app.compose.runtime` and need the same migration. A test should compose once and check that a factory is created. It should then recompose with the same index and confirm the same instance is reused, and recompose with a changed index and confirm a new instance is made.